Logging across the Android code goes through an in-house Logger whose single-letter methods (b, g, e, h, j and others) hide what level each message is logged at. We want call sites on a standard logging API with readable level names, so severities are clear and logging is consistent.

Right now this class imports Logger from pl.torvavik.base.common.logging.core. In the Graph request's onCompleted callback it logs the response through getLogger().b("LoginActivity {}", ...). Nobody reading that call can tell its severity without looking up the custom class. The same opaque methods appear in the loaders, User and MessengerService, so I'm switching the import to ch.qos.logback.classic.Logger and mapping each call to a named level. This one becomes debug, since it only traces the Graph response. Elsewhere g becomes debug, e and j become warn, and h becomes error. The mapping follows how the letters are already used next to messages of clearly matching severity. It doesn't rename the old Logger class's methods, so every file gets touched.

getLogger() probably still returns the old type. It has to return the logback Logger, or nothing will compile. That likely means changing RootLogger and LoggingService, which I still need to check. The parameterised "{}" format stays valid under logback. Because this call runs in an async callback, I'll check that a logger is actually available at that point. A test should confirm that the callback still delivers LoginUserInfo when callback is non-null and that logging doesn't throw.